Several Robolectric tests repeat the same two chores by hand. One is opening the song list's navigation drawer: find the first fragment's DrawerLayout, open it at the start edge, then settle. The other is serving a remote config: read the bundled promos JSON, splice a feature entry into its "features" object, start a ContentServer and map "/promos" to the result. Each copy can drift from the others and makes the tests harder to read. Opening the drawer and serving a config with extra features should each be done in one shared way that all these tests use.

In the consent tests the config comes from the file-level `privacyConfig`. It reads `src/main/assets/data/promos/en.json` and uses `replaceFirst` on `"features": {` to insert a `privacy_settings` entry naming the ads and analytics partners. `consentServer` then starts a `ContentServer(dataDir)`, maps `/promos` to that string, and adds `/consent` when an `answer` is given. The returning-user test opens the drawer by reaching into `supportFragmentManager.fragments.first()`, looking up `R.id.drawerLayout`, calling `openDrawer(GravityCompat.START, false)` and settling for one step. RemoteStringsTest, AnalyticsTest, LegalLinksTest and InstrumentsTest each repeat one or both of these patterns with little more than the feature text changed.

I'll put both into the `start` package: `StartRun.openDrawer(activity)` and `configServer(vararg features, server = ...)`. The server helper takes feature name and JSON body pairs, plus an optional server for the cases that need a particular data directory. Passing a `ContentServer` instead of a directory keeps the consent case intact. Here `consentServer` still builds `ContentServer(dataDir)` and applies the optional `/consent` context on the returned server. That implies `configServer` returns the started server, so `createContext` still works on it. It's also why the old splice is worth hiding: the exact `"features": {` marker is a detail every caller had to get right. The `privacyConfig` value goes away, and its doc wording moves into `consentServer`'s comment. I should check that nothing else still refers to it.

There is one edge case for the drawer helper. LegalLinksTest picks the fragment by simple name `SelrovexFragment` instead of taking the first one, because an upsell screen was shown earlier. So `openDrawer` has to find the drawer in a way that still works after other fragments have been pushed, probably by searching for the fragment whose view holds `drawerLayout`. It should keep opening without animation and settle afterwards, as the callers did.

Once these helpers exist, the DrawerLayout and GravityCompat imports fall out of every caller, along with the now-unused `ContentServer` and `File` imports where they go idle. The existing tests are the check that nothing changed: the consent flow still reaches "Privacy settings" and opens PrivacySettingsWithContactActivity. Remote strings, the Amplitude flag and the split popup should also still behave as before with the config served through the new helper.